The helper in SAGCloudMultiTenantResolver that opens the IDM config file names its URI parameter as if it were relative. The URI is actually used as an absolute file location, so the name misleads readers. Rename it to say what it is, with no change in behaviour.

Today attemptLoadingIDMConfigFile takes a URI called idmConfigRelativeUri and passes it straight to new File(URI) inside a FileInputStream. The File(URI) constructor only accepts an absolute, hierarchical file URI, so the value is really absolute and the name is wrong. If the file is missing, the method logs at SEVERE and throws an IllegalStateException that wraps the FileNotFoundException. Both messages build their text from the parameter. I will rename it to idmConfigAbsoluteUri in the signature, the File construction and both message strings, so the name matches how the value is used.

This is only a readability cleanup. It sits alongside other local renames of the same kind, such as tokenStore and resolver. I am leaving the message text as it is, including the "absolute or relative path" wording, so log output does not change. The signature stays the same to callers because Java parameter names are not part of it. Callers probably still deserve a look to confirm they really pass absolute URIs. No new test is needed beyond checking that the build and existing behaviour are unchanged.